The CPCL rule no longer compiles now that the node-finding methods return generically typed lists. It stores the results of mdecl.findNodes in lists declared as List<IXVariableBinding>. The rule needs to build again against the new API, and its checks and reported errors must stay exactly as they are.

Another rule now calls findNodes with an explicit element type, as in xtd.<IXSimpleName>findNodes. So findNodes is probably a generic method now, like getTokens with its <T extends IXASTNode> bound. CPCL assigns three results (the super-invocation/instance-creation query, the assignments and the return statements) to List<IXVariableBinding>. IXVariableBinding is probably not an IXASTNode, so inference can no longer pick that type. The declared type was always wrong. The comment already says the list really holds AST nodes, and each element is cast back on read, for example to IXReturnStatement.

The cleanest fix is to retype the lists and iterators as IXASTNode. But iter is shared across several loops, and that would mean reworking casts throughout the method. I'll put a raw (List) cast on each of the three calls. That accepts an unchecked assignment and leaves the runtime behaviour untouched, since the element casts never depended on the declared type. A check should confirm the rule compiles and still reports the same violations on existing test inputs.